The FantasyDelegate interface declares its two HTTP client getters with the return type `okhttp3.z`, and its doc comment says "z instances". The name is unclear to anyone reading or implementing the interface. Both getters and the comment should use OkHttpClient, so the contract says what it returns.

Today FantasyDelegate imports `okhttp3.z` and declares `getHttpClient()` and `getDownloadClient()` as returning `z`. The class doc also talks about "z instances". The type name tells an implementer or caller nothing, so I want both methods and the comment to name OkHttpClient instead. I'm changing the declared type, not adding a wrapper or an adapter, because the methods already hand back the same client objects. Only the name in the signature is wrong.

Changing the interface return type breaks every implementer, so FantasyHostImpl has to change with it. Its import and both overrides move to OkHttpClient. Both PatchProxy calls, `isSupport` and `accessDispatch`, pass the return class, and the `accessDispatch` result is cast, so those need `OkHttpClient.class` and an `(OkHttpClient)` cast. If I leave `z.class` there, the declared dispatch type no longer matches the signature. I also need to check whether `httpClientFactory.getHttpClient()` and `getDownloadClient()` already return OkHttpClient. Any other implementers or callers that store the result as `z` still need a look. A test should confirm that both delegate methods return an OkHttpClient, both on the normal path and when PatchProxy dispatches.